The paged request URL in PhotoHallCatDetailActivity is assembled with a verbose StringBuilder chain that wraps mUrl in String.valueOf. It is hard to read. The URL should be built in plain, readable form, with every request URL staying exactly as it is now.

Both branches of the category check build tmpUrl the same way. They wrap String.valueOf(mUrl) in a new StringBuilder, then append "&currentPage=", mCurrentPage, "&pageSize=" and either 33 (for categories "5" and "6") or 10. The only need here is readability. I will use ordinary string concatenation with +, which the compiler turns into equivalent building anyway. A null mUrl still renders as "null", because concatenation formats null the same way String.valueOf does. The page size literals, the category condition and the mDataCache.request call stay as they are.

I could go further and pull the page size into a variable to merge the two branches. I'll leave that for now and keep the change narrow. The same kind of cleanup fits the unbind parameter in SystemSettingActivity, where a StringBuilder only wraps String.valueOf(fromWhere). A test should assert that the exact URL strings for categories 5, 6 and others are the same before and after.